The private click handler for tree rows in NodeListAdapter carries a numbered "2" suffix. That suffix suggests a leftover or duplicate variant, and it makes the code harder to read and maintain. The handler should have a plain, descriptive name. Click behaviour must stay exactly the same.

In the bind path, each row's itemView gets a click listener that calls onNodeClick2 with the node, position, holder and view. Per its doc comment, that handler moves the highlight only for non-leaf nodes. It sets selectedPosition to the clicked position and calls notifyItemChanged. A leaf passes on the previous selectedPosition. Nothing is wrong with this logic. The problem is the name. The "2" implies an earlier or alternative version that readers will go looking for. I want the name to be onNodeClick.

I am only renaming the method and its call site. I am not touching the body, the doc comment or the listener wiring. Because the method is private, the lambda in the bind code is probably its only caller. I still need to search the class for other references to onNodeClick2. I also need to check that no existing onNodeClick with the same parameter types would clash. No test changes are needed beyond confirming that clicking a non-leaf row still moves the highlight and a leaf row does not.